TeaClassicCase exposes its fields as Image and ClassicCase. These PascalCase names do not follow Kotlin property naming, and they look out of place among the other data models. I want idiomatic camelCase property names. The JSON that the backend sends and that the app parses must keep working unchanged.

TeaClassicCase is a Parcelable data class with two String properties, Image and ClassicCase. They are named exactly like the server's JSON keys because Gson maps fields by name. writeToParcel writes Image and then ClassicCase. If I only rename the properties to image and classicCase, Gson quietly stops filling them and they probably come back null, even though they are declared non-null. So I put @SerializedName("Image") and @SerializedName("ClassicCase") on the renamed constructor parameters. That keeps the wire keys the same and is lighter than setting a global field-naming policy, which might not match every model. The sibling models get the same treatment, though LanguageInfo and Comment still keep some PascalCase properties.

writeToParcel has to write the new names in the same order, and the Creator's read side needs a look so it still matches. Kotlin callers that use .Image or .ClassicCase, or named constructor arguments, will break and need updating across the project. A test should parse a JSON sample that uses the original capitalised keys and check both fields are filled. It should also round-trip an instance through a Parcel.